The time-setting screen shows the camera's clock in the wrong zone. A camera set to UTC+01:00 has its time displayed as if it were UTC. The device time should appear in the camera's own zone, so users can check that it is set correctly.

setDeviceTime takes a UTC instant and an ID of the form "UTC+08:00". It builds a Calendar from TimeZone.getTimeZone(tz). The existing comment assumes TimeZone reads that ID as a fixed offset. It does not. TimeZone knows custom offsets only in the "GMT+hh:mm" syntax. An unknown ID silently falls back to GMT, so every camera's time renders as UTC whatever its offset. The simplest fix is to swap the "UTC" prefix for "GMT" before the lookup. Parsing the offset by hand, or mapping it to a region ID through the Utils table, would be more work. The region route would also bring daylight saving into what is meant to be a fixed offset, so I keep the fixed offset.

I also correct the comment. A test should read the hh:mm:ss that tv_deviceTime shows for a device in UTC+01:00. It should compare that value with the camera's clock converted under GMT+01:00, allowing a small lag and wrap-around at midnight.